The notifications store's permission-denial counter should start from zero when nothing is stored yet and grow by exactly one on each call. Tests need to read the stored count through the store itself, but its preference keys are private today.

Today increaseNotificationsPermissionDenialCount reads the current value with getWithDefault(permissionDenialCountKey, 0), adds one and writes it back with set. All three keys sit as private vals in the companion object. That leaves no way to check from outside what the counter actually holds. The read should go through get(key, default) from ContentDataSource. I still need to confirm in the base class that get takes a default and falls back to it for an absent value, and whether getWithDefault is going away. I am making the keys public rather than adding a dedicated count getter. A test can then call store.get(NotificationsDataSource.permissionDenialCountKey, 0) on the same read path the method uses, with no extra surface on the class.

The edge case that matters is the absent value, which must yield 0 + 1 = 1. The doc comment still warns that the read and the write are separate steps, so concurrent calls can store the same value. That behaviour is out of scope here. A Robolectric test should build a store and call the increment twice, expecting 1 and then 2. Reusing a fixed store name might carry data over between runs, which is worth watching.